In the messages tab, a signed-in user can open the reply dialog on a comment notice. If the screen is recreated while that dialog is open, for example by a rotation, the reply dialog should not come back. The restored dialog would have lost the post it was replying to. After recreation, no reply dialog should remain in any of the message centre's pages, and no dialog should still be showing. We want a test that pins this down so the behaviour cannot quietly regress.

The messages test class already drives MainActivity through Robolectric. It signs in, taps the messages tab, and waits for the replied/commented list page inside the centre fragment, which it gets from adapter.getItem(2). Those tests only build the activity and check content. None of them recreates the activity. The reply dialog is a ReplyFragment added to the centre's child fragment manager under the tag "replyFrag". The framework probably restores child fragments after a configuration change. A restored ReplyFragment would then come back without the post it was opened for. The rule I want to state is "no reply dialog without its post". Whatever code enforces it, the test should check the outcome and not how it is done.

I keep the ActivityController from buildActivity(...).setup() so that I can call controller.recreate() and mimic a rotation. I reuse the existing helpers: Screens.grantPermissions, signIn(2), waitUntil and page(). I wait for the list to have children, click replyBtnTV on the first item, and idle the main looper. Then I check two things first: that the "replyFrag" fragment is a ReplyFragment, and that ShadowDialog.getLatestDialog() is showing. Without those checks the final assertions could pass without ever testing anything.

After recreate() and another idle, I cannot use the old main or center references, because they belong to the destroyed activity. So I go through controller.get().getSupportFragmentManager(), look at every page's child fragments, and assert that none is a ReplyFragment. I look across all pages instead of just the centre, so the test does not depend on which restored page ends up holding the dialog. I also assert that the latest dialog is no longer showing. That catches a dialog left open even after its fragment is gone. For this I need a static import of assertFalse and imports of Looper, ActivityController and ShadowDialog.